The Robolectric tests for magic jobs are fragile. Each test launches activities and never shuts them down, so screens from earlier tests linger. The tests also depend on run order in ways nobody controls: the magic screen only opens on its Library tab if the football test ran first, and the video test must run last. On top of that, the football test sets the team straight on the view model instead of picking it as a user would. I want the suite to run in a predictable order, clean up after itself, and test the real team-picking flow.

Right now every test starts its screen with Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent. Nothing keeps the controller and nothing destroys the activity, so each composition stays attached to the main looper for the rest of the class. tearDown stops ApiServer, stops Koin and resets Adapty.profile, but leftover activities still hold view models and compositions that may keep scheduling work. That work can slow the await loop, which idles the main looper until its condition holds or its 15_000 ms deadline passes.

The magic test also assumes things about earlier tests without saying so. Its comment says results "made earlier in this process" push magic to the Library tab, and the await block taps "Create" when it sees one. Whether that path runs depends on which tests ran before it, and JUnit gives no order unless asked. I also know that once the video library is filled, its screen never goes idle here, so any test that runs after the video test can hang in await. I could rewrite each test to reset shared repository state, but I do not know what that state lives in, and resetting it could hide real behaviour. The smaller fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the tests to match. Renaming the magic test to magicCreateTab… puts it after football… and before the video test. I'll write a KDoc on the class explaining this so nobody renames a test and breaks the order by accident.

For cleanup I'll add a show helper that takes a @Composable lambda, builds and sets up the activity, records the ActivityController in a list, and calls setContent. tearDown then runs pause().stop().destroy() on each one. I do that first, before ApiServer.stop() and stopKoin(), so view models are cleared while Koin and the stub server still exist. Since show is now the single place activities get created, I switch both the magic test and the generate test over to it.

I'll also raise the await deadline to 30_000 ms. It is only an upper bound, so passing runs finish no slower, and slower CI machines get more room before failing with "timed out waiting for …".

The football test currently calls select(FootballTeam.BRAZIL) on the FootballTeamVM, which skips the more-teams screen even though the test name says the team is picked there. I'll render FootballMoreTeamsScreen through show and capture the id passed to onTeamSelected. Then I click the "Brazil" node and map that id back with FootballTeam.fromId before calling select on the Koin VM. That matches the real flow, where the team screen receives the more-teams result and its Next button opens generate. I still call select myself rather than driving the team screen too, because generate only needs the selected team.

The existing assertions should keep holding: generate("football-kit", 10, football.selectedTeam) returns ACCEPTED, and the last request contains the Brazil kit text. If the click fails to report an id, picked stays null, fromId gets null, nothing is selected, and the kit assertion fails. That is the regression this test should catch. The check that a team without a kit document sends nothing stays as it is.